The client search fragment that goes through the bridge has accumulated small untidiness that makes it harder to read than it should be. A local holding the generated where clause is misspelled as a "cause". An empty method ends in a pointless return. The view holder setup casts every lookup that no longer needs a cast. Each bridge request is parked in a variable that is used only once, just to call execute. I want this file cleaned up in the same spirit as the nearby code, with no change in what the search or the client selection does.

Right now `executeClientExterneSearch` only holds a comment saying there is no external search, followed by a bare `return;` that does nothing in a void method. The local search builds a `SearchEngine` from the text field, lets `alterSearchEngine` adjust it, and stores `search.generateWhereClause()` in a local called `whereCause`. It then builds a `PAD_CSE_Actions.ClientSearch` into `clientListReq` and calls `clientListReq.execute()` on the next line. The item click path does the same with `PAD_CSE_Actions.GetClient` held in `getClient`, with a blank line before `getClient.execute()` and `notifyDataSetChanged()` after it.

None of this is a bug. It is just noise. `whereCause` is a typo for "clause", and that matters because the value really is a SQL where clause sent as-is with the request. The one-use request variables add a name without adding meaning. The `(ImageView)` and `(TextView)` casts on `vi.findViewById` are leftovers. Elsewhere in the project, `findViewById` results already go straight into typed variables without a cast, as with `edtSearch` in the phone activity, so the generic form compiles here too.

I rename the local to `whereClause` and drop the empty `return`. I chain `.execute()` directly on the `new PAD_CSE_Actions.ClientSearch(...)` and `new PAD_CSE_Actions.GetClient(...)` expressions, and remove the casts. I considered keeping the request variables to leave room for cancelling later, but nothing holds on to them today, so naming them only suggests a lifecycle that does not exist. Inlining keeps the anonymous `BridgeListener` bodies exactly as they are. Only the construction and execute call fold together.

The order of effects has to stay the same. The where clause and `getOrderClause()` still go to `ClientSearch` in the same positions. In the click handler, `KeyboardUtils.hideKeyboard` still runs first, then the `GetClient` request is executed, then `notifyDataSetChanged()` is called synchronously right after. It is still not called from inside the callback, and `onClientSelectForShow` still runs through `activity.runOnUiThread`. The `onError` bodies stay empty. I am not touching their behaviour in this cleanup. The same pass tidies neighbouring files in the same way. The annuaire template gets `whereClause` naming and a typed iterator. The phone activity fixes `nbCouVertLabel`. The abstract `getinitDocHolder` becomes `getInitDocHolder`, and every override, including the first activity's, has to be renamed along with it or the build breaks.

There is no new behaviour to test. A check should confirm that a search still sends the generated where clause and the order clause unchanged and replaces the whole list adapter with the result. It should also confirm that tapping a client still fires exactly one `GetClient` request and refreshes the list. The main proof is that the project compiles and the screens behave as before.